On the activity video screen, comments load 15 at a time as the user scrolls. If the user has already loaded a second page and then posts a comment, the list reloads with the new comment at the top. Scrolling down again then loads the wrong page, so comments are skipped or repeated. After posting, scrolling should continue from page two of the reloaded list, with no gap and no duplicates.

The test pins the symptom down. It seeds 40 comments for activity 24, waits for the first 15 rows under the list headers, and scrolls to the bottom to get 30. It then posts "新评论" through ll_comment, et_comment and tv_send and waits until that comment is the first row. The cause is probably that posting reloads page one but leaves the pagination state alone. The page counter, or the flag that says a load is in progress or that no pages remain, still reflects the two pages fetched before. The next scroll therefore asks for page three, or nothing at all. I still need to find where the screen keeps this state and how the send callback triggers the reload.

The fix belongs where the list is refreshed after a post: reset the page index to the first page and clear any loading or end-of-list flags before the first page arrives. I prefer this to adding the new comment locally and shifting offsets, because a full reload keeps the server's order as the only source of truth. The test checks the edge case: after scrolling past the reloaded first page, the adapter holds exactly head + 30 rows, and the row at head + 15 reads "第26条". That comment is the first item of page two, counting the new one on top.